The video player library's callback interfaces have meaningless names, and so do their methods. Today that means single letters under a `b.a` package, such as `g`, `d`, `h`, `f`, and `a()`. Code in this activity, which wires back, play/pause and control-click handling, is hard to read and easy to get wrong. The listener types and their methods should have descriptive names. Every screen that wires a player controller should use those names, and behaviour should not change.

Right now CircleVideoDetailActivity imports `d`, `g` and `h` from `org.yczbj.videolib.b.a` and implements each one's single method `a(...)`. The back listener calls `onBackPressed()`. The play/pause listener receives an `org.yczbj.videolib.b.a.f` and calls its `a()` when that value is non-null. The control listener switches on an action code and shows a toast for a few known codes. None of these names say what they do. You can only tell that `f.a()` starts playback from the context.

The library is getting readable names in the `org.yczbj.videolib.controller` package: `OnVideoBackListener.onBackClick`, `OnPlayOrPauseListener.onPlayOrPauseClick`, `OnVideoControlListener.onVideoControlClick`, and `VideoStarter.start`. I'll switch to these. Fully qualified old names would not compile either, and they give the same unclear code. Only the type and method names change. The null check on the player, the switch on action codes and the back handling stay as they are.

The library change breaks every implementer at once. VideoDetailActivity, VideoPreviewActivity, VideoListAdapter, ExamQuestionFragment and probably other files need the same update. That includes VideoListAdapter's `onItemPlay` parameter type, its bottom-dismiss listener, and ExamQuestionFragment's stored `currentController` field. The main check is that the project compiles. After that, a manual check should confirm that back, play/pause and the control toasts still behave the same.